The bean selection screen does not build. Its registration of the launcher that opens the add-bean flow and waits for a result is rejected by the compiler with a type error, and the list's view holder fails in the same way where it looks up its image, text and progress views. I want this screen to compile again with no change in behaviour. Adding a bean should still return to this screen and be handled as before, and each bean row should still show its image, ice tag, name, origin, roast date, status, weights and remaining-amount bar.

Right now `addBeanLauncher` passes `ActivityResultContracts.StartActivityForResult()` to `registerForActivityResult` together with `ActivityResultHandler(this, 1)` as the callback. The compiler does not accept that handler as an `ActivityResultCallback<ActivityResult>`. Probably its declared type does not carry that exact generic parameter, so the call cannot be resolved. The nine view fields in the adapter's `ViewHolder` are declared non-null (`ImageView`, `TextView`, `ProgressBar`) and filled straight from `itemView.findViewById(...)`. That fails to compile if the lookup is treated as returning a nullable value, which I believe is the case under the SDK annotations in use.

One fix for the launcher would be to change how `ActivityResultHandler` is declared so it states the generic type itself. It is a shared class, though, and it takes a numeric kind, so it probably serves other screens too. Changing its signature could break those call sites. I'd rather cast locally to `ActivityResultCallback<ActivityResult>` and import the two types that cast needs. The cast is unchecked because of erasure. What matters is that the handler really implements `ActivityResultCallback`, and I still need to check that. If it doesn't, the cast throws when the activity is constructed, not when the callback fires.

For the view holder I could make the fields nullable. Every bind site would then need safe calls, and a missing view would be hidden instead of reported. The row layout is fixed and always contains these ids, so asserting non-null with `!!` keeps the field types and all the binding code unchanged. If an id ever disappears from the layout, it fails at holder creation, which is the right point to fail.

Other files in the project are being brought back to a compiling state at the same time. None of them needs to change for this screen to build. A test should check three things: the activity starts without a cast failure, a result coming back from the add-bean flow reaches the handler, and a row binds with all nine views found and populated.